The hyd screens can't agree on which navigation scope their shared view models belong to. Different fragments use different graph ids: hyd_navigation, nav_hyd, hyd_graph and setup_water_smart_hydration. So HydViewModel and its siblings don't reliably share state, and some of those ids probably don't resolve at all. The schedule navigation call also uses an argument name that doesn't match the destination's. Shared state should be consistent across the hyd screens, and the screens should build and navigate correctly.

Right now DeviceDetailsOverviewFragment scopes both DeviceDetailsOverviewViewModel and HydViewModel to R.id.hyd_navigation. Apart from SelectZonesFragment, which also uses hyd_navigation, its siblings use nav_hyd, hyd_graph or setup_water_smart_hydration instead. Either those are separate graphs, or some of them don't exist in the nav resources. In both cases each screen may end up with its own HydViewModel instance, so the deviceId and cached summary aren't shared as the doc comments claim. I'm standardising on R.id.hydFragment, the destination that owns the HydFragmentDirections actions, in every affected fragment. I'm also rewording the comments, because the scope is now that back stack entry rather than a named graph. I still need to check that every screen using this view model sits under hydFragment's back stack entry. If one doesn't, navGraphViewModels will throw when that screen runs.

The schedule action's Safe Args argument is named name, not scheduleName, so the call has to pass name. The sibling fragments have the same kind of drift: duid, title, deviceId, and renamed adapter and view-model parameters. Those need the same fix. A test should navigate between two hyd screens and assert that both get the same HydViewModel instance. It should also open the schedule screen and check that the name argument arrives.